The hand-written view binding classes, including ProfileDocumentItemBinding, look up their child views through a project-local helper under viewutil.ViewFinder. Other bindings use similar helpers with different names and method names. We want every binding to use the standard AndroidX view-binding lookup, so they all follow one convention and the custom helper code is no longer needed.

Today ProfileDocumentItemBinding's bind method checks file_action, file_name, file_show, file_type and iv_private one after another, each through viewutil.ViewFinder.findChildViewById(rootView, id). It sets id before each lookup and breaks out of the labeled missingId block on the first null, so the missing id gets reported. The logic is sound, but it depends on a local helper. Other bindings depend on variants of it as well: a find method, and a separate util.ViewFinder.findView. The AndroidX library offers ViewBindings.findChildViewById with the same shape, a root view and an id returning a typed view or null. So the fix here is only a call-site swap plus the androidx.viewbinding.ViewBindings import. The id handling, null checks and break structure stay as they are.

I am not rewriting these to call findViewById directly, because then each file would drift from the standard generated pattern. I expect the lookup semantics to match: a child search under rootView, with null when the view is absent. I still need to confirm that the old helper didn't do anything different, such as searching the root itself or casting differently. The same swap has to happen in the sibling bindings, and I need to check that the viewbinding dependency is on the classpath. A test should bind a layout that lacks one of these ids and confirm that the reported missing id is still that view's name.